The full-screen album viewer cannot be read or maintained in its current form. It calls action bar, view pager, bottom sheet, dialog and transition methods through names like OooO0Oo, Oooo0 and o0OO00O. Its helpers live in an `unnamed` package and do not match the AndroidX, RxJava and Flipboard bottomsheet libraries the app already uses elsewhere. I want this activity written against those libraries' real, public APIs, with page paging, the title counter, share, delete, save to gallery, fullscreen toggling and the shared-element return behaving as they do today. The same treatment is happening across the sibling screens.

The activity pages through vault image paths and does the following:
- On page selection it sends a local broadcast carrying POSITION_EXTRA_KEY.
- It sets an "N/M" title, or R.string.title_albums when there is one image or no adapter.
- It offers share, delete, save-to-gallery and a fullscreen toggle that hides the action bar.

All of that currently goes through members whose names say nothing: actionBar.OoooOOo, Ooooo00, o0OO00O, o0Oo0oo, OooOoo0 and o0O0O00; viewPager.OooO0OO and Oooo0oo; bottomSheet.OooOOo and Oooo0; dialog.o00ooo; and o00000o0 for the transition callback. It also uses helper classes imported from `unnamed`, including LocalBroadcastHelper, SharePickerView, TransitionElementCallback, UiSchedulers and ViewAnimatorHelper. Nobody can tell from the code which library behaviour is being relied on.

The fix is to bind each call to the real type the rest of the code already implies:
- The page listener overrides become onPageSelected and onPageScrollStateChanged, so @Override checks against ViewPager.OnPageChangeListener.
- Listener registration becomes addOnPageChangeListener and removeOnPageChangeListener.
- The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, both setTitle overloads (String for the counter, resource id for the fallback), hide and show.
- The share sheet becomes IntentPickerSheetView, with dismissSheet, showWithSheetView and ShareTarget.createIntent.
- The transition hook becomes setEnterSharedElementCallback with androidx SharedElementCallback.
- Elevation goes through ViewCompat, and broadcasts through LocalBroadcastManager.
- The Rx pieces come from rx.*, with AndroidSchedulers.mainThread() for observeOn.
- NonNull and RequiresApi come from androidx.annotation.

I considered keeping thin wrappers with readable names over the same calls. That would preserve a private layer nobody else uses, and the sibling screens are being moved straight onto the library types, so matching them is more consistent.

One call needs thought rather than a rename. The save-to-gallery condition calls FileCopyUtils.isSubdirectory(photo, picturesDirectory) before renaming the temp file. That name doesn't describe a step whose success gates the rename. copyFileToDirectory matches the intent: copy the decrypted photo into Pictures, then rename on success. Side effects in that boolean chain now matter, because the copy only runs if the earlier exists and isDirectory checks pass. ConfirmDialogFragment, FileCopyUtils, ImagePagerAdapter and VaultDatabase stay in `unnamed` for now.

Edge cases:
- The receiver is registered before postponeEnterTransition and unregistered in onDestroy. Both must use the same LocalBroadcastManager instance, or the unregister silently misses.
- removePageChangeListener dereferences viewPager without a null check, so that ordering stays as it is.
- The title logic still needs imagePaths.size() > 1 and a non-null adapter before formatting with Locale.ENGLISH.
- The share comparator keeps reverse label order, Z before A.

Beyond this file, the build probably needs the androidx.localbroadcastmanager artifact, RxJava 1 with RxAndroid, and the bottomsheet commons module declared. I still need to check that. FullScreenVideosActivity, EditNoteActivity and the main screen are getting the same conversion in parallel, so imports should line up across them.

Tests should cover:
- Selecting page index 2 of 10 sets the title "3/10" and broadcasts position 2 under POSITION_EXTRA_KEY.
- A single image shows R.string.title_albums.
- The share sheet lists targets in reverse label order.
- Toggling fullscreen hides the action bar and sets FLAG_FULLSCREEN, then restores both.
- Saving to the gallery leaves the file in Pictures under the expected name.
- After onDestroy, a broadcast of ACTION_START_POSTPONED_ENTER_TRANSITION no longer reaches the receiver.